VideoGridManager.setFocus takes an integer whose meaning is only a bare 0 or 8. Callers in LianMaiActivity pass those magic numbers, which makes each call unreadable. Callers should pass and read the standard Android visibility constants instead, with no change in behaviour.

Right now setFocus(int userRole, String streamId) checks userRole == 0. When it is 0 it clears remoteFocused and hides the overlay renderer for streamId, and by the doc comment it shows the local view and the remotes. Any other value does the opposite. The only callers I know of pass 0 or 8. Those happen to be the values of View.VISIBLE and View.GONE, so "role" is a misleading name. The real meaning is whether the grid is visible or the shared-screen overlay takes focus.

I'll rename the parameter to visibility and compare against View.VISIBLE, and update the doc comment. The semantics stay the same: anything that isn't VISIBLE, including INVISIBLE, still focuses the overlay. I'm choosing this over adding a boolean or a new enum because it leaves the signature and every call site's arity as they are. Every LianMaiActivity call then switches from 0 and 8 to View.VISIBLE and View.GONE. Any other callers probably need the same check. A test should confirm that View.GONE hides the local view and shows the overlay, and that View.VISIBLE reverses it.